Two names in the DIY background fragment are misleading. The bitmap decoded from the temporary crop file is named `orignalFile`, which is misspelled and wrong, since it holds the cropped image. The fade-in listener keeps its fragment in a field named `context`, which suggests an Android Context. Both should be renamed to say what they hold, with no change in behaviour.

After a crop, the code clears the background resources and decodes `tempImageFile` into a bitmap called `orignalFile`. That name misspells "original", and it is also wrong: the file is the cropped result, not the source. I'm renaming it `cropped`. The decode, the `setImageBitmap` call and the OutOfMemoryError handling stay exactly as they are.

`MyAnimateFirstDisplayListener` stores a `DIYFragment` in a field named `context`. It only reads `custom_bg` from it to decide whether to skip the fade-in, so calling it `context` invites someone to treat it as an Android Context. I'm renaming it to `fragment`. Because the constructor parameter has the same name, the assignment needs `this.fragment` so it doesn't assign the parameter to itself. That shadowing is the one thing to get right here.

Both names are local or package-private, but I should still search for any other reference to the listener's field. No behaviour changes, so a compile check and existing tests are enough.